The string helper class in the util package is called StringUtils2. The "2" suffix is unclear and suggests a second or temporary version. Callers across the app, including the location info query task, the POI-along-route task, the Poi model and the broadcast receiver, should use a clearly named StringUtils class, with no change in behaviour.

Today LocationInfoQueryTask imports StringUtils2. In createQuery it calls StringUtils2.join(",", ATTRIBUTE_NAMES) to build the select clause and StringUtils2.isEmpty(name) to decide whether to add the name LIKE filter. This is a pure rename: join and isEmpty keep their semantics, and null and zero-length both count as empty. The separator, the quote doubling and the empty-filter path all stay as they are. I am renaming the class itself rather than adding a second class that delegates to the old one, because keeping both names would carry on the confusion.

The class declaration changes from StringUtils2 to StringUtils in the same package. The file moves with it. Every caller then updates its import and call sites: PoiAlongRouteTask, Poi and DefaultOnBroadcastReceiver, plus this task. I still need to search the project for any other StringUtils2 references, including tests. I also need to check for an import of a third-party StringUtils that would clash with the new name. Existing tests of createQuery's select string and where clause, and of the empty-name case, should pass unchanged.